The StationInfo type that the deep-link flow builds from the two station lookups uses vague, capitalised field names (Source, SourceId, Destination, DestinationId). It should use clear names that say which values are station names and which are station codes, so callers cannot mix up names and codes.

In DeeplinkNetworkManager, once both the from-station and to-station lookups return non-null, the code takes the first doc of each response and builds a StationInfo with named arguments Source, SourceId, Destination and DestinationId, then passes it to apicallback.onSuccess. Those names don't tell a reader that SourceId holds a stationCode and Source a stationName, and the capitalised style differs from the usual Kotlin property names. StationInfo's properties are being renamed to sourceStationName, sourceStationCode, destinationStationName and destinationStationCode, so this call site has to switch to the new argument names.

The mapping itself stays as it is: names still come from stationName and codes from stationCode, taken from the first doc of each response. I keep named arguments rather than positional ones so the order of the renamed properties cannot quietly swap codes and names. Every other constructor call and reader of StationInfo, probably in the deep-link handling code, still needs a look so it compiles against the new names. A test should check that a matched pair of responses produces a StationInfo with each name and code in the correct field.